The expired goods adapter in the mall page and its sibling adapters implement an `AdapterModule` marker from differently named local packages (`base`, `module`, `app.module`). They should rely on BaseQuickAdapter's own load-more module. That way paging works the same way everywhere and these local imports can go.

Right now VptMallExpiredPageAdapter extends BaseQuickAdapter<ExpiredGoodsEntity, BaseViewHolder> and implements AdapterModule, imported from `base`. Its siblings pull a type of the same name from `base`, `module` or `app.module`. The three package paths are inconsistent. What these adapters need from the marker is probably load-more support. The library already offers that through `com.chad.library.adapter.base.module.LoadMoreModule`, and BaseQuickAdapter probably checks for it when it sets up its load-more handling. Implementing the library interface directly is cleaner than keeping several local wrappers with the same name.

The edit here is just the import and the implements clause. The row binding and the `showDaysRemaining` field stay untouched. The same swap is needed in every adapter that uses any of the `AdapterModule` variants, in Java and in Kotlin. I still need to check whether any caller relies on a member declared only on the local `AdapterModule`, and whether those local types can then be deleted. A test should confirm the adapter is an instance of LoadMoreModule and that its load-more module is available and fires when the list reaches its end.